The SMS observer queries the SMS content provider each time the inbox changes and never closes the returned cursor, so cursors pile up over repeated messages. Any error while reading the message also goes unhandled in the Rx subscription and can crash the app. Both should be fixed.

Inside the Observable's create block, the observer queries SMS, returns early if the cursor is null, then moves to the first row. If there is one, it reads the "body" column and emits a result; otherwise it emits an empty string. The cursor is never closed on either path, so every onChange call that gets a non-null cursor leaks one. I am wrapping everything after the null check in try/finally and closing the cursor in the finally block. That covers the normal path, the empty path and any exception thrown while reading a column. One close in a finally is simpler than closing on each branch by hand.

The subscription also has only an onNext consumer. With RxJava 2, an error with no onError handler goes to the global error handler, which probably crashes the app. I am adding an empty throwable consumer so a failed read is dropped quietly. A test should check that the cursor is closed for both the empty and non-empty results, and when a read throws.